Game list items are built from a game–player link, and that link now exposes its player as a user rather than a profile, so the list can no longer be built from it. Other code also needs to read a game's opponent and to mark an item as checked by the recent-games timeout.

Today the GameListItem constructor takes the game state from the GameStateUser and fills the profile field by calling getProfile() on it. GameStateUser is now a DBFlow row for the GameState_User table, exposing getGameState() and getUser(), so that call has to become getUser(). The field stays a User, and a test already saves a GameStateUser with setUser and reads it back through getUser(), so only the accessor name changes. I am keeping the field itself as it is to avoid touching the Parcelable and Serializable code.

Callers probably want clearer names. The recent-games timeout tick should mark an item as handled, so I add setTimeoutChecked, which simply forwards to setSeen. That means the timeout flag and the seen flag are one flag. I add getOpponent, which returns the stored user. Any remaining getProfile() callers still need checking. A test should build an item from a GameStateUser and assert that getOpponent() returns the linked user, and that setTimeoutChecked(true) shows up as seen.